Switching between the time-based and rep-based workout toggles can leave the wrong workout type recorded. When selection moves from one button to the other, the unchecked button also reports a change. The flag should always follow the button that ends up checked.

Right now onToggleChangedListener derives repBasedActivated only from which button raised the event: anything other than timeBasedButton counts as rep based. It never reads isChecked. In a single-selection toggle group, a switch fires the listener twice, once for the button being checked and once for the one being unchecked. The order of those two calls decides what setRepBasedWorkoutFlag ends up holding. If the unchecked button's event comes last, the flag is inverted. The same event can also bump the work interval from 0 to 1 when nothing was rep based.

The simplest fix is to return early when isChecked is false. Then only the newly checked button sets the flag and runs the minimum-interval adjustment. I'd rather do that than compute the flag from both states, because the checked button alone fully names the workout type. One edge case remains: if the group allows deselecting to no selection, the flag keeps its last value, which probably needs a look. A test should switch both ways and check that the flag matches the checked button. It should also check that the interval becomes 1 only when rep based is selected.